The onboarding topic item still uses the old list-item contract: it imports FeedItem from its previous package and overrides viewType and areItemsTheSame. The shared interface has moved on, so the onboarding screen no longer compiles against it. Bring the item in line so the onboarding topic list builds again and diffs rows the same way as before.

OnboardingTopicItem implements ThemedVmi but still imports FeedItem from app.ui.list. It overrides viewType and areItemsTheSame. The notification VMIs next to it already override isSameItem and are moving to app.list.item.FeedItem and layoutResId. That points to the base contract now expecting layoutResId and isSameItem, so the stale overrides on this item no longer override anything. The fix is to switch the import to app.list.item.FeedItem, rename viewType to layoutResId, and rename areItemsTheSame to isSameItem, including the super call.

I keep the identity rule exactly as it is. Two items are the same row only when the super check passes, the other item is an OnboardingTopicItem, and both id and topic match. That way a checked-state change updates the row in place. The resource id stays R.id.viewType_notification_settings.

OnboardingTopicsViewModel also needs its FeedItem import updated. A test should check that isSameItem is true for two items with the same id and topic but different checked state, and false when the topic differs.